The tests for receiving a chat text only check the plain path: a text arrives, is stored, and the listener gets it with a row id. Nothing checks what happens to a text that a friend sent encrypted. It should be shown as the friend's words when a working key is online. When no key is online, it should be kept exactly as received, marked as raw encrypted, and hidden. Without a test, a regression here could show ciphertext in the chat or lose the message without anyone noticing.

The receiving test today builds one chat packet inline, from bob to alice, with unique id "u-1", a "plain" security property and a fixed set of the other message properties. It hands the packet to RecvTextMsgHandler with a listener that captures the parsed ChatMessage. Then it checks the row id and what getOneMessageByUniqueId returns. The assertions read the captured value right after execute(), so the handler's work is treated as finished by then. I keep that assumption and build on it.

I want a second case for an encrypted text. Copying the long property block would make the two tests drift apart. So I first pull the packet into a helper that takes the id and the body, and sets "message.prop.id" to the same id. Then I pull the handler call into a helper that returns what the listener got. The existing test keeps its assertions and just calls the two helpers. Keeping the new case in this class, not a new one, lets it reuse the existing setup and the DataBaseHelper.destroy() teardown.

For the encrypted case I need a body made the way the sending side makes it. AKeyManager.encryptData takes a User, so I create bob with ContacterManager. The receive side probably resolves the sender against the contacts. I set the working key with addDefaultASKey(false) and encrypt "secret for alice". Before using that body, I assert that it does not contain the hex form of "secret". That way the test cannot pass just because encryptData returned readable text. The packet then gets "encryption" as its security and "akey.sw" as its akey property.

The first receive, with the key online, should give content "secret for alice" and security "encryption". For the second receive I reuse the same packet with a new packet id and a new "message.prop.id", "e-2". A separate unique id keeps the two receives from being treated as the same message. Then I set the working key to null. Now the handler should store the body unchanged, with security "raw_encryption" and status "hide". I take those three values to be the contract for a text that cannot be read yet. They are what the test must hold fixed.

Two kinds of shared state need care. The AKeyManager singleton keeps its working key across tests, and the contact list sits in the database. I clear the working key as part of the scenario itself, and I delete bob with delUserIncontacters before the assertions run. That way a failing assertion does not leave bob behind for later tests. The AKeyManager tests elsewhere also reset the working key in their own teardown, so tests that run in order do not depend on each other.

No production code should change for this. I also need imports for AKeyManager, ContacterManager, User, StringUtil and assertFalse. If the hidden or raw assertions fail, that points at how the handler treats a missing key. I would look into that in the handler rather than relax the test.